The daily points chart in the stats screen puts points on the wrong day for anyone not on UTC. An action earned late in the evening, or early in the morning, depending on the user's offset, shows up under the neighbouring day, and near the edges of the selected range it can miss its bar altogether. Points should be grouped by the user's own calendar day, matching the dates printed under the chart. Separately, the per-day totals calculation fails when it gets no ability series at all. It should just return empty totals.

Each of the five ability queries (list, invitation, presentation, leadership and the "other" catch-all) selects SUM(new_points) grouped by date(earn_date / 1000, 'unixepoch'). earn_date holds epoch millis, and the WHERE clause filters on the half-open range from startDateTimeMillis to endDateTimeMillis. The filter itself is correct. The grouping key is the problem. The existing comment says so directly: day_date is the UTC calendar date, while days[] is printed in startDateTime's zone. The rows that come back are then matched against those printed days, so every point earned between local midnight and UTC midnight lands one day off.

At the range edges this is worse than an off-by-one bar. An action just after local midnight on the first day, in a zone ahead of UTC, gets a UTC date one day before the first entry in days[]. It probably never matches any bucket, so it silently disappears from the chart even though the WHERE clause included it.

The fix is to add SQLite's 'localtime' modifier after 'unixepoch' in all five queries. The conversion to a calendar date then uses the device's offset for each individual timestamp. I considered two alternatives. One is to compute the zone offset in Java and shift earn_date in the SQL before calling date(). That applies a single fixed offset, which is wrong for any week that crosses a DST change. The other is to pull raw rows and bucket them in Java, which is a much larger rewrite of five near-identical blocks. 'localtime' resolves the offset per timestamp, DST included, and keeps the queries' shape.

One assumption needs a look. 'localtime' uses the process's local zone, and days[] is formatted in startDateTime's zone. If startDateTime is always built from the system default zone, which seems probable, the two agree. If any caller passes a different zone, they will diverge again, so I should check where startDateTime comes from. The comment above listResultList also has to change so it describes day_date as the local calendar date rather than UTC. Otherwise it documents the old behaviour. All five queries have to change together. If only some did, the categories would disagree about which day an action belongs to.

The other fix is in the column-sum routine. It sizes colSum from abilities[0].length, so an empty abilities array throws before the loop runs, even though the loop would handle zero rows fine. If abilities is empty, colSum should have length zero and the routine should return an empty result rather than reaching whatever the surrounding catch does. The comment about taking the column count from the first series still holds for the non-empty case.

Tests should pin down several cases. With the default zone set ahead of UTC, an action at 00:30 local on the first day of the range counts toward that first day. With the zone behind UTC, an action at 23:30 local counts toward that same local day, not the next one. An action at exactly endDateTimeMillis is still excluded. A range crossing a DST transition still assigns each action to its correct local date. For the sums, an empty abilities input should give an empty column-sum result without an exception, and the normal multi-series case should be unchanged.